The prescription type cache does not build. Its save path chains single-letter calls on Observable that do not match RxJava's public API, and the Area import points at a package that does not resolve. Saving prescription types should compile and write to the database off the main thread.

The save method in PrescriptionTypeCache wraps `this.database` in an Observable. It is supposed to move the work onto `Schedulers.io()` and then call `insertPrescriptionTypes` with the DTO list. But it calls `Observable.b`, `.g` and `.c`. I can't map those names to RxJava's public Observable methods, so the compiler rejects them. What they are meant to be is clear from the shape: `just`, `subscribeOn`, `subscribe`. The `entity.Area` import fails the same way, and `getPrescriptionTypes` returns `LiveData<List<Area>>`, so I move it to `app.entity.Area`.

The same broken chain sits in many sibling caches and repositories, and some of them also have unclear DAO method names. I'll fix this pattern everywhere rather than patch one file. Each import target still needs checking against where the class actually lives. `@SuppressLint("CheckResult")` stays on the method because the Disposable is still ignored. A test should replace the io scheduler with a trampoline and check that `insertPrescriptionTypes` reaches the DAO with the mapped list.